The General Darius entity class spells out several Minecraft types by their full package path right in the code. Particle types used when the arms teleport and when Darius despawns, the item parameter of the Limbo armour helper, and the bounding box used in the threat search all appear this way. This makes the lines noisy and inconsistent with the rest of the file, which imports its types normally. Clean this up so those types are referenced by their simple names, with the behaviour of the entity left exactly as it is. This is part of a wider tidy-up across the mod.

Right now the class uses fully qualified names in four places. It uses net.minecraft.core.particles.ParticleTypes twice, for the PORTAL burst sent at an arm's new position after it is pulled back, and for the SCULK_SOUL burst at Darius's own position on the return path. It uses net.minecraft.world.item.Item as the parameter type of equipLimbo. It uses net.minecraft.world.phys.AABB where the threat search builds a box around the centre and inflates it by the radius. Nothing is wrong functionally. It is only clutter, and the file already imports neighbours such as Vec3, ItemStack and BlockPos the ordinary way.

The fix is to import ParticleTypes, Item and AABB and shorten each use. I want to be sure none of these simple names collides with anything already in scope. Item could clash with an import from another package or with a nested type, so I should check the class's imports and any inner classes before relying on the short name. The same check applies to AABB and ParticleTypes, though they are unlikely to clash. I place each import in alphabetical position beside its package siblings. ParticleTypes goes after Holder, and Item goes before ItemStack. AABB goes before Vec3.

I considered a wildcard import of net.minecraft.world.phys, but explicit single-type imports match the existing style and avoid pulling in names I don't need. Since the wider tidy-up is doing the same thing elsewhere, I keep this change purely mechanical. The particle counts and spreads, the drop-chance call in equipLimbo, and the isThreat predicate passed to getEntitiesOfClass all stay identical.

There is no behaviour to test. A clean compile is the real check, because a missed or clashing import fails the build immediately. Beyond that, the existing behaviour should still hold. Arms teleporting back should still emit portal particles. Darius leaving should still emit sculk soul particles. The threat search should still pick the highest max-health threat inside the inflated box.